The interstitial load callback for the PDF screen is built on internal Mobile Ads SDK classes with unclear names (r21, a w/x method pair, k5.k_2, u5.a_2) rather than the SDK's public interstitial API. That makes the code hard to read and review, and it leans on classes the SDK does not promise to keep. It should be written against the public InterstitialAd load and full-screen-content callbacks, with readable parameter names, while keeping today's behaviour: the same choice between showing the ad, downloading, or opening the secure viewer for each mode and variant.

Right now AdLoadCallback extends r21 and overrides w and x. From their bodies, w is the load-failure path: it dismisses loadingDialog, clears mInterstitialAd and, for variant 1, opens PdfSecureActivity with the pdf_url extra. x is the success path: it takes an untyped Object, casts it to u5.a_2, stores it, dismisses the dialog, then calls showAds when mode or variant is 1, or downloadPDF("ad") when both are 0. Last, it attaches an AdEventListener through a method called b. The constructor parameters are just i and i2, and x copies mode into a local i. None of these names says what it does.

I'm moving the class onto the public SDK types: InterstitialAdLoadCallback as the base class, onAdFailedToLoad(LoadAdError) for failure, and onAdLoaded(InterstitialAd) for success. With the typed parameter the cast from Object goes away. b becomes setFullScreenContentCallback. I could have kept r21 and only renamed fields and parameters. That would leave the odd base class and the untyped success method in place, and the other classes wired to this one are moving to the same public types, so only a full switch fits. I'll also drop the explicit Class<?> cast on the intent and the local copy of mode, since neither changes behaviour.

This can't land alone. PdfShowActivity has to extend AppCompatActivity, hold mInterstitialAd as InterstitialAd, and start loads with InterstitialAd.load. AdEventListener has to become a FullScreenContentCallback and take an InterstitialAdLoadCallback, or passing this to it won't compile. Its mode 0 branch still casts that value back to AdLoadCallback to read activity and variant. InterstitialCallback needs the same base-class change so AdEventListener can keep serving both owners. Whatever else still refers to r21 or u5.a_2 probably needs a look too.

The branching has to stay exactly as it is. The conditions remain mode == 1 || variant == 1 for showAds, and mode == 0 && variant == 0 for downloadPDF("ad"). Any other combination does neither but still attaches the listener, and the listener is still attached after the branch, as it is now. A test should cover each mode/variant combination on load and check which of showAds or downloadPDF runs and that the content callback is always set. On failure it should check that variant 1 starts PdfSecureActivity carrying pdf_url, and that the dialog is dismissed and mInterstitialAd cleared in every case.